The coroutine blocks in the image-capture, image-pick and permission flows implement a project-specific two-argument callback interface rather than the standard Kotlin function type. This keeps them from passing directly to helpers that take plain Kotlin lambdas, such as the undispatched runner and launched effects. They should be ordinary two-argument Kotlin functions, with no behaviour change.

CaptureImageCoroutine extends SuspendBlock (constructed with arity 2 in the sibling classes) and implements NavigateCallback, imported from app.functions. Some siblings import a NavigateCallback from a bare functions package instead. Helpers like UiHelpers.runUndispatched and ComposeNodes.launchedEffect are moving to take Function2. So a block that only implements the custom interface would need a cast or wrapper, and if those helpers cast to Function2 the cast would probably fail at runtime. I'll switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Keeping Object for all three type parameters keeps the existing invoke signature valid, with no need to narrow to scope and continuation types.

I'm not wrapping or adapting the old interface, because a single common type is simpler. The same swap has to land in PickImageCoroutine, RunnableCoroutine, RequestCameraPermission, RequestNotificationPermission and the call sites. ValueProducer and ValueTransform become Function0 and Function1. A test should launch capture through runUndispatched and confirm it resumes with the same result.